When synchronizing a deploy unit or an instantiation document, the Synchronizer assumes every referenced class design sits at workspace/ClassName/src/ClassName plus the design extension. Class projects arranged differently in the workspace are missed or wrongly resolved. Synchronization should find referenced class designs the same way the rest of the tooling locates class projects.

Right now the Synchronizer builds the design document for each class named by a DeployUnit's getClasses() or an InstantiationClass's getClassNames() through a private helper, design(workspace, className). That helper hard-codes the path as workspace, then the class name, then "src", then the class name with FesaDocument.DESIGN_CLASS_EXTENSION. So any class project whose folder name or layout differs from that convention is not found. ClassProjectLocator in the resource package already knows how to find a class in a workspace, so I'll call ClassProjectLocator.getClass(workspace, name, null) in both branches and delete the helper rather than patching the path logic a second time.

The third argument is passed as null. I still need to look at what it means, probably a version or some other qualifier, and check that null gives the "whatever is present" behaviour. I also need to check what getClass returns when it finds nothing. If it returns null, designs would then hold null entries that the subset loop must tolerate. A test should cover a deploy unit whose class project is in a non-default location and confirm its design is picked up.